When something is sold, the message for text 397 shows the price in a way that does not match the amount actually paid: a digit sits right after the cash value. The message should show the sale price exactly as it is paid, with nothing appended. A test should keep it that way.

The screens test already checks that some texts hold their placeholders, for example that text 55 has both <n> and <v> and that 377 has <cash> and <saturation>. Nothing covers the sale message, text 397. In that text the <cash> placeholder is probably followed directly by a digit, likely a stray trailing zero. Once the placeholder is replaced, that digit makes the shown price look larger than the amount paid. The text table still needs a look to confirm this, and it is the place to fix the string itself.

I only want to pin down the shape of the text, not its exact wording, so translations or wording changes do not break the test. I find <cash> in the text and take the position just after it, six characters on from where it starts. The test asserts that <cash> is present and that the position after it is either the end of the string or a non-digit character. The text goes in as the assertion message so a failure shows the actual string. This catches the stray digit without fixing any surrounding wording.